The missed-call message settings screen no longer lines up with the shared APIs it uses after the surrounding migration. It still opens the business card editor and subscribes to its Single option checks through the old entry points, while the greeting message screen already uses the new ones. The screen needs to use the current APIs so it builds, and so the two message settings screens behave and log the same way.

In MissedCallMessageFragment, choosing the business card link option while that option is not enabled sets businessCardPending and opens the editor through EditBusinessCardActivity.newIntent. The check in onResume and the one in trySetMessageLinkOption both call viewModel.isOptionEnabled, move to Schedulers.io, observe on the main thread and subscribe with subscribeWithLogging. GreetingMessageFragment makes its Single trySetMessageLinkOption call on resume through subscribeSingleWithLogging. So the Single-specific logging subscriber is the one to use here as well. The editor intent factory is probably now createIntent, but I still need to confirm that on EditBusinessCardActivity.

I am keeping the change small. I am replacing only the intent factory and the two subscribe calls. The flow stays the same: the same log category and tags ("trySetMessageLinkOption on resume", "trySetMessageLinkOption"), the same threading, and disposeOnDestroyView is still chained at the end. The label behaviour also stays the same. On resume, updateMessageLinkLabel(it) runs with the result. A false result leaves the previous label, and a true one sets the option title. I also need to check that subscribeSingleWithLogging gives its lambda the Boolean value, just as the old call did. A test should cover two things: a pending business-card choice that comes back enabled updates the label, and one that comes back disabled keeps the old text and does not reopen the editor.